The status layout's setter names have changed, and the fragments that configure it still call the old ones. The Collins double-solution fragment's background color and empty state need to work with the renamed API again. Otherwise the fragment won't build and its "no Collins data" empty state won't show.

Right now CollinsDoubleSolutionFragment makes the status background transparent during setup with setStatusBackgroundColor. In showEmpty it sets the empty image and text with setEmptyImage and setEmptyText before calling showEmpty. The status layout now exposes setBgColor, setEmptyImgRes and setEmptyString instead. Related renames cover other callers: setCustomLoadingView, setCustomEmptyView, setCustomErrorView, setNetErrorImgRes, setRetryViewVisibility and setForceDark.

The fix is a straight rename with the same arguments: the transparent color, R.drawable.inspiration_empty and the no_collins_data string. Keeping compatibility aliases on the layout class would also work, but it leaves two names for each setter. So I'll move every caller over instead, including SelectedExampleFragment, DerivativeFragment, AssociatedWordFragment and the simple card fragments. Calls I don't touch here, such as showEmpty and setVisibility, keep their names. A test should check that the empty state still shows the inspiration_empty image, the Collins "no data" text and a transparent background.